The icon tab fragment has fallen out of step with the app's base fragment. The base class now has hooks for supplying the view binding and for setting up views, and those hooks are named differently from the ones this fragment overrides. It also loads the selected tab icon through a drawable helper with an unclear name, `c0_2.a`. As a result the tab screen no longer compiles against the shared base class. The fragment should build again, set up its pager and tabs through the base class's lifecycle, and show the selected icon for the starting tab and for any tab the user picks.

BaseIconTabFragment extends BaseFragment. It overrides createViewBinding to inflate ActivityBaseIconTabBinding, and initViews to create the tab items, the FragmentStatePagerAdapter and the tab views. The new BaseFragment has different hook names: it calls inflateBinding(container) from onCreateView and calls initView() from init(). init() runs on resume, or in onViewCreated when the fragment is not lazy. Because the old names match nothing, the `override` modifiers no longer compile. Even if they did, the base class would never call them, and the tabs would never be built.

The fix is to rename both overrides so they match the base class. Their bodies stay as they are. I will not add adapter methods in BaseFragment under the old names, because that would leave two parallel sets of hooks. For the icons, the selected drawable is loaded in two places: the initial-tab branch inside the tab-building loop, and the on-select listener. Both should call ResourceUtils.getDrawable from blankj utilcode instead of the unclearly named `c0_2.a`. Both results still go through processIconDrawable, so the tinting or scaling is unchanged.

One edge case: with lazy loading, initView now runs on the first onResume. The `initialized` flag resets in onViewCreated, so a recreated view gets its tabs rebuilt. Other BaseFragment subclasses probably need the same renames, and those still need a look. A test should check three things: the fragment's binding root becomes the content, the tabs are created after resume, and the starting tab and any later selected tab show the selected color and icon.